The selector views, adapters and product widgets look up colours and dimensions through opaque single-letter resource names such as ColorRes.w, DimenRes.z, DimenRes.d and DimenRes.e. No one can tell which colour or size a call means without digging through the resource files, so edits are risky. Every call site should instead use a name that says what the resource is.

In CompactColorSelectorView, a selected swatch gets its border colour from ColorRes.w and its border width from DimenRes.z. calculateVisibleCount divides the parent width by the sum of DimenRes.d and DimenRes.e. These are the swatch size and the spacing between swatches, but the names hide that. The same w and z pair sets the selected border in CompactFabricSelectorView and FabricAdapter. SelectableButton and ProductPropertiesView use w as a text colour, which suggests it is the primary text colour. I rename these to text_primary, option_selected_border_width, compact_swatch_size and compact_swatch_spacing, and rename the other single-letter resources across the related views in the same pass.

I keep the calls the same, including getDimensionPixelSize and the int truncation of the summed dimensions. Only the resource names change, so behaviour should be identical as long as each new name maps to the same value. I still need to check the resource declarations and any other references to the old identifiers so nothing fails to compile. The rename of StyleRes.a and DrawableIds.w/x is not done yet. A test should confirm that calculateVisibleCount returns the same count for a given width, and that a selected swatch gets the same border colour and width as before.